The class holding parsed lyrics is called Lyrics2. The name reads like a leftover version suffix, sits awkwardly beside the stored Lyrics entity, and says nothing about what the class is. Please give it a name that says it holds lyrics already parsed into lines, ready for display, and update every place that uses it. Behaviour must not change.

Lyrics2 is the immutable value that LyricsJsonParser and LyricsDataMapper build from a Lyrics entity. It holds an id, the LyricLine list, syncType, copyright and writers. The fragment keeps one in its data field, reads it while searching for the cursor and while scrolling, and compares incoming lyrics against it in onLyricsLoaded. The adapter, LyricsActionController and CopyrightTextView also take it. The "2" tells a reader nothing, and next to the entity Lyrics it invites confusion. ParsedLyrics says what the object is: the entity's content turned into lines. So I rename the class and its constructor and update the references in each user. I do not change fields or logic.

One thing needs care. equals only compares id and syncType, and onLyricsLoaded relies on that to treat re-sent lyrics as unchanged. The instanceof check and casts inside equals must move to the new name, or equals would not compile. The CursorTransformer type parameter in LyricsDataMapper changes too. Any other uses elsewhere still need a look. A compile check should catch them, and an equality test on two instances with the same id and syncType but different lines would pin down that behaviour.